A zalmebex-android://link deep link that any page or app opens now links the phone at once, and steps then go to whatever server it names. The user should first see that server and agree before anything is saved. The LaunchApp start path has to keep working with this confirmation step.

Right now handleIntent in MainActivity reads token, secret and apiBase from the link and saves them through LinkStore straight away, then refreshes the status and may start the sync service. I am moving that save behind a confirmation dialog that names apiBase, so nothing is stored until the user accepts. Cancel leaves things as they are. The dialog is shown from handleIntent, so the link at launch and a link arriving through onNewIntent probably both go through it.

LaunchApp builds MainActivity with the link intent and prints the status immediately. Once the dialog exists, that status would show the phone as not linked. So right after setup it has to press the dialog's positive button, which TestPhone.acceptLink does, then let the main looper idle so the launched save runs. After that it prints the status and goes on to the steps flow. When there is no link, no dialog appears and acceptLink only lets the main looper idle. The KDoc should say the user accepts the server. In MainActivityTest, the test of a link at launch should check that nothing is stored before acceptance, and the tests should check that the link is stored after it.